When the game runs in an emulator that has no audio device, a sound effect's player reports it has started and then never reports that it ended. Anything waiting for the sound to finish therefore probably waits forever, and the game stalls. A sound should always count as finished within a bounded time, even if the player never signals the end. Starting a new sound should also stop and release the previous one, and a late event from an older sound must not mark the current one as finished.

Right now `playSound` sets `soundDone` to true, builds a new MIDI player, attaches a listener that marks `soundDone` on END_OF_MEDIA, ERROR, CLOSED or STOPPED, and sets `soundDone` to false just before `start()`. `isSoundDone` also marks it done once the player's state is no longer STARTED. With no audio device the player stays in STARTED and sends none of those events, so `isSoundDone` never returns true. Every earlier player is also dropped without being closed, and its listener can still fire. A STOPPED or CLOSED event from an old player, arriving after a new sound starts, would wrongly mark the new sound as done.

I plan to record the start time when a sound begins and add a fixed ceiling. `isSoundDone` will report done when the state is not STARTED, or when that ceiling has passed. I am not relying on player events alone, because the broken case sends none. A time cap is the only signal I can trust when the player stays in STARTED. The listener will only act when the `player` it receives is the current `soundPlayer`. `playSound` will close the previous player first, before the `musicOn` check, so turning music off still stops a sound that is playing. At close time the old player is still `soundPlayer`, so its CLOSED event sets `soundDone`, which is already true and harmless.

I can drop the null check in `isSoundDone`. `soundDone` only becomes false after `soundPlayer` has been assigned successfully. If `createPlayer` throws, the old, closed player stays in the field but `soundDone` is true. A closed player's state is not STARTED anyway. A test should pin three things. With a player stuck in STARTED, `isSoundDone` stays false before the limit and turns true once the elapsed time reaches it, since the comparison is `>=`. A stale event from a previous player must not flip the current sound. A normal end must still report done.